The game web view screen depends on several helpers whose names say nothing, and whose unused arguments hide what they do. Fullscreen setup goes through `c_2.q`. Insets go through a `ViewRegistry`/`InsetsHelper` pair with an `InsetsHandler(24)` whose number means nothing. Local games are unpacked by `k_2(14, ...)`, which sits in the `androidx.appcompat.widget` package. The landscape request is a bare `0`, and a map that is built is never used. I want this screen to say plainly what it does, using the standard AndroidX APIs. Fullscreen, immersive bars, orientation and local zip loading must behave as they do now.

At present `onCreate` in `WebViewActivity` does the following. On API 28 and above it applies the window params. It calls `c_2.q(getWindow(), false)`, which by its shape and the `false` looks like a "decor fits system windows" switch. It then pulls `ViewRegistry.viewMap` into a local `WeakHashMap` that nothing reads. It installs `new InsetsHandler(24)` on the decor view through `InsetsHelper.setInsetsListener`. The same insets block is repeated in `onWindowFocusChanged` when focus is gained. Landscape is requested with a literal `0` and a comment. For `openType == 0` a thread runs `new k_2(14, this, rootDir + "/index.html")`. The `HashMap` `m` holding `gameId` is filled and then dropped, because only the `Bundle` is used.

None of this indirection does anything. `InsetsHandler` ignores its constructor argument. The `k_2` constructor ignores `kind`. The view map read is dead code. So I can replace each piece with the API it stands for. `WindowCompat.setDecorFitsSystemWindows(window, false)` does the fullscreen call. `ViewCompat.setOnApplyWindowInsetsListener(decorView, new InsetsHandler())` installs the listener, in both places where it is installed today. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is the named constant whose value is the `0` used now. The `28` check becomes `Build.VERSION_CODES.P`, the same value. I would rather do this than keep thin wrappers with clearer names. The AndroidX calls are what any Android reader expects, and wrappers would just add another layer.

Moving to `ViewCompat` forces `InsetsHandler` to change with it. It has to implement the AndroidX `OnApplyWindowInsetsListener` and work with `WindowInsetsCompat`. It now always goes through `ViewCompat.getWindowInsetsController`, hiding `systemBars()` with swipe-to-show-transient behaviour. It returns `ViewCompat.onApplyWindowInsets`. This removes the hand-written `SDK_INT >= 30` branch and the `setSystemUiVisibility` fallback. The compat controller should cover older versions itself, but I want to check on a pre-30 device that the bars still hide. The loader gets a readable name, `ZipGameLoader`. It moves into the activity's package, and its constructor loses the unused `int`. Any other callers of `k_2`, `c_2.q`, `InsetsHelper` or the old `InsetsHandler(int)` constructor need a search. Those helpers may then be removable elsewhere.

There are edge cases to watch. The orientation default is `1`, and only values other than `1` switch to landscape, so that condition stays exactly as it is. The insets listener is still set again on every focus gain, which keeps the bars hidden after dialogs or ads. The unused `HashMap`, `Map` and `WeakHashMap` imports go away along with the dead locals.

A test should pin down these behaviours. Launching with a `screenOrientation` extra other than `1` gives a landscape requested orientation, and `1` leaves it alone. After creation and after regaining focus, the decor view has an insets listener that hides the system bars. With `openType` 0, the local URL is built as `https://localhost/<rootDir>/index.html`, and the loader is handed `rootDir + "/index.html"`.